The web fragment base class has a protected hook, isBackgroundHasdarkLayer, whose lowercase "d" breaks camel case. Every subclass that overrides it inherits the typo. The SDK check on the web view also uses a bare 19 where a named version would read better. This is cleanup only, and behaviour should stay the same.

Right now WebFragment calls isBackgroundHasdarkLayer() after loadTheWeb to decide whether flDarkLayer is VISIBLE or GONE, and the default returns true. ServiceFormFragment and ReservedServiceDetailFragment override it to return false. I'm renaming it to isBackgroundHasDarkLayer in the base class, at the call site and in both overrides together. Because both overrides carry @Override, the compiler fails on any subclass I miss, and that is why I'm renaming rather than adding a second, correctly named method alongside. Other subclasses of WebFragment still need a look.

In the web view setup, the check for a hardware versus software layer compares SDK_INT against a literal 19. I'm replacing that with Build.VERSION_CODES.KITKAT, which is also 19. The >= comparison doesn't change, so KitKat still gets the hardware layer. There's no new behaviour to test. A compile, plus checking that the two overriding fragments still hide the dark layer, is enough.